The proxy serializes requests and responses through its own session buffer, header encoder and request/response writer classes. Elsewhere in the code, other message handling already goes through Apache HttpCore's I/O classes. We want the proxy handler to write messages the same way, using the library's output buffering, so that there is one serialization path to maintain and the in-house variants can eventually go away.

In writeRequest, and in the response-writing path further down, ProxyHandler builds a SessionBuffer with a HeaderEncoder and a 2048 size. It wraps that in a RequestWriter or ResponseWriter, binds it to the output stream and writes the message. The sibling RequestHandler is being moved to HttpCore's SessionOutputBufferImpl with an HttpTransportMetricsImpl and DefaultRequestWriter/DefaultResponseWriter. Leaving ProxyHandler on the old classes would keep two serialization stacks alive. So I'm swapping it to the same library buffer, keeping the 2048 size and the existing bind-then-write flow. I use the Default writers so both handlers go through the same classes.

SessionOutputBufferImpl buffers output, so the existing flush after writing still matters. The code after the write needs a check that it actually flushes before the body is streamed. The old SessionBuffer, HeaderEncoder, RequestWriter and ResponseWriter may have no users left once both handlers move, and should probably be removed. A test should pin down that a proxied request and response reach the other side with status line, headers and body unchanged.